The channels tableau screen can crash when channel or tableau data arrives after the user has navigated away. The adapters' insert callbacks still fire and cast a missing layout manager, and the fragment also holds on to its view binding and RecyclerView adapters after the view is gone. Late updates should be ignored quietly, and the view-related references should be released when the view is destroyed.

In onViewCreated, the channels and tableau adapters each get an AdapterDataObserver. Its onItemRangeInserted calls scrollToPositionWithOffset on a layout manager reached through binding?.channels?.layoutManager or binding?.tableauRecycler?.layoutManager. The safe calls are pointless, because the result is then cast with `as LinearLayoutManager` to a non-null type. When binding is null, that cast throws. The fragment also never clears binding in onDestroyView. The adapters stay attached to the RecyclerViews, and the observers capture the fragment, so views and adapters can probably outlive the view lifecycle.

I'm adding an onDestroyView override that sets the adapters of datesRecycler, channels and tableauRecycler to null, then sets binding to null before calling super. The observers then cast to LinearLayoutManager? and call scrollToPositionWithOffset through a safe call, so an insert that lands after teardown does nothing. I'd rather keep the observers registered and make them tolerate a null binding than unregister them by hand. Unregistering means keeping references to every observer, and the null-tolerant cast covers any gap in ordering anyway. The scroll targets stay the same: DEFAULT_INDEX for channels, and scrollPosition ?: DEFAULT_INDEX with a 150 offset for the tableau. A test should destroy the view, then insert items into both adapters and check that nothing crashes.